The field on the game controller that holds the display scale, the high-res flag and the cached drawn strings is named `fontRenderer`. That name is misleading, because banners, icons, textures, toasts and animations all read their scale from it. Renaming it to describe its real role, the way the scene field is being renamed, would make the ad and layout code easier to read. Behaviour must not change at all.

Today the house banner's draw size and minimum width and height come from `banner.getAdWidth()` and `banner.adSize`. Both values are multiplied by `banner.host.fontRenderer.scale`. Other places read the same field too: the close animation, icon placement and movement, `BannerAd` translation, texture loading, and the tweet toast offset. The object does much more than render fonts, and the field name hides that. I'm renaming the field on the controller to `displayHelper` and updating every reader. The alternative would be to keep the old field and add an alias, but that would leave two names for one thing. A straight rename keeps the arithmetic identical, including the float multiply and int cast.

The compiler will catch every stale `fontRenderer.scale` reference on the host. I should still grep for other uses, such as `BaseScene` assigning `f.fontRenderer` to its `renderer` field and the tests reading `cachedStrings` and `highRes`. The scene field rename to `sceneManager` happens at the same time, so the tests need both updates. A test should confirm that icon offsets and banner sizes are still scaled exactly as before, for example by comparing positions against `displayHelper.scale`.